The product data panel misbehaves in two ways. Asking for the root item revision while the tree has no root node crashes with a null pointer instead of just answering "none". And when resolving a BOM line to its item or revision fails, the error is silently discarded, so the line is reported as an invalid type and the real cause is hidden. Both should behave predictably.

In getRootItemRevision I cast itemRevisionTree.getRootNode() to TCTreeNode and call getComponent() on it right away. When nothing is loaded the root node is probably null, so this throws. Callers already handle a null result, because the method returns null when the root component is not a TCComponentItemRevision. Returning null early for a missing root node fits that contract better than catching the exception.

Further down, a non-GDE TCComponentBOMLine is resolved with getItemRevision(), falling back to getItem(). That code sits inside a try block whose catch(Exception e){} is empty. If the lookup throws, comp stays the BOM line, and the instanceof checks then send it to the invalid-type branch with a misleading message. I am removing the try/catch entirely rather than logging inside it, so the failure reaches whatever the enclosing method already does with TC errors. I still need to check that the method declares or handles the checked TCException. Otherwise the code will not compile without another change. A test should show that getRootItemRevision returns null on an empty tree, and that a throwing BOM line surfaces its exception rather than an invalid-type message.